In the charge adapter, the check that decides whether a charge row's amount is a credit is called through a helper named ComponentActivity$3. That name says nothing about amounts, so the branch is hard to read and maintain. Callers should use a helper whose name describes the amount check.

Right now ChargeAdapterDelegate calls ComponentActivity$3.Cancellable(data.asInterface) twice. The first call decides whether to prefix a minus and the bold amount format, and to colour the price and title aqua. The second call decides whether to drop the first character of the value. The class name suggests an activity callback, not an amount check, so the branch is misleading. I'm pointing the import and both call sites at AmountChecks instead. The same kind of change is happening elsewhere: FileUtil becomes ApiDateFormatter, and CollapsibleActionView becomes BlankStringCheck.

The method name Cancellable and its argument stay as they are. I only change the owning class, so behaviour should be identical. I'll keep the redundant second check too, rather than restructuring the branch, so this stays a pure rename. Every other reference to the old class across the project still needs a look, and the helper itself has to be moved or renamed to match. A test should confirm that a value like "a12.50" still renders as the minus-prefixed "12.50" in aqua, and that other values take the existing else path unchanged.